After the activity attached to the orientation manager finishes, the orientation listener stays enabled. It keeps the sensor registered and keeps acting for an activity that is gone. Once that activity has finished, the listener should let go of the sensor and of the activity. A later attach should still work.

Today createListener builds one OrientationEventListener bound to whichever activity activityRef holds, and its onOrientationChanged hands every rotation to handleRotation. attachActivity builds a listener only when none exists and then enables it. Nothing ever disables the listener, so once the activity finishes the sensor registration lingers. The listener object also keeps the Context it was built with, which is the finished activity. I don't want to depend on a host remembering to call a detach method. So the listener checks for itself on each callback: if activityRef.get() is null or isFinishing is true, it calls disable() and clears the manager's listener field. Otherwise it handles the rotation as before.

Clearing the field matters. Since attachActivity only builds when listener is null, a later attach will then build a fresh listener bound to the new activity instead of re-enabling the stale one. The comment in attachActivity needs rewording to match: the listener is built whenever none exists, not once. A test should register an accelerometer in Robolectric's shadow SensorManager and attach, expecting one listener. It should then finish the activity, send one sensor event, and check that the listener list is empty.